The GPS point class stores the location fix's horizontal accuracy under names that say "height" and "altitude": a public float field called altitude, a hasHeight flag, and getHeight/setHeight methods. This is confusing because the same class also wraps a point that has a real altitude, which is read through getAltitude. In MainActivity, the accuracy tile and the map's accuracy circle read this misnamed field, so the code looks as if it is drawing altitude. Rename the accuracy value, its flag and its accessors so they say what they hold. Behaviour and the parcel layout must not change.

Today GPSPointEx has a public float altitude field with the comment "height in Meters". A separate hasHeight flag gates it, and getHeight and setHeight read and write it. The class Javadoc already warns that this field is separate from point.altitude, and that getHeight uses the field while getAltitude uses the wrapped CGPSPoint. In practice the only writers are MainActivity's location callback, which calls setHeight(acc), and DebugTools, which calls setHeight(3.0f). So the value is really the fix accuracy. MainActivity shows it under the ACCURACY label in display slot 4 and uses gpsPointEx.altitude as the radius of the accuracy circle.

The problem is only in the names. Two things called "altitude" sit side by side with different meanings, and a reader of the circle code would assume the circle is sized by elevation. The fix is to rename the field to accuracy, the flag to hasAccuracy, and the accessors to getAccuracy and setAccuracy. I also need to update the comments that mention height: the class Javadoc about context, the note separating this field from point.altitude, the inline comment in setPoint, and the method docs. The setter parameter becomes acc.

I could leave getHeight/setHeight as deprecated wrappers, or rename only the field. Both would keep the confusing vocabulary alive. The callers are few and all inside the app, so a clean rename is simpler. I am deliberately keeping point.formatHeight as the formatter inside getAccuracy. It turns metres into whole metres or feet, which suits accuracy too, and the tile label already uses the altitude unit. Renaming or replacing the formatter belongs to CGPSPoint, which is out of scope here.

The parcel format has to stay byte-for-byte the same. writeToParcel writes the float first and the flag as the last int before the point. The Parcel constructor reads them back in the same spots. I only change which identifier sits in those positions, not the order, so an instance parcelled by the running app still unparcels correctly. reset() still zeroes the value and clears the flag, now under the new names. setPoint still leaves the flag alone, so the tile keeps showing "---" until an accuracy has been set.

Other code has to change with this. In MainActivity the callback must call setAccuracy(acc), the slot 4 tile must call getAccuracy(), and both the addCircle radius and setRadius must read gpsPointEx.accuracy. DebugTools must call setAccuracy(3.0f). Because the field is public, any other direct reader of gpsPointEx.altitude would break at compile time, so the compiler will flag anything I miss. I should still search for text or reflective references to the old names.

A test should check that setAccuracy followed by getAccuracy gives the formatted value, and that a fresh or reset instance returns "---". It should also check that setPoint alone does not set the accuracy flag, and that getAltitude is unaffected by setAccuracy. A parcel round-trip should preserve accuracy, hasAccuracy and the other fields in the same order, with setContext called again before formatting.